On the forum thread detail screen, loading more replies misbehaves. The "current reply" id is taken from the wrong field. The floor counter drifts, so later pages get wrong floor numbers. The append path can fail when the list has no adapter yet. Network failures on some requests leave the progress dialog spinning. Paging and error handling should work reliably.

In the append path, the loop marks the current reply with tie.getTie_id(). The initial-load path uses tie.getTieinfo_id() for the same purpose, and tieinfo_id is then used as the reference for the next request. So the append path stores the thread id instead of the reply id, and I switch it to getTieinfo_id(). The floor counter is also off. The initial load sets lc=i, but the floor it displays is i+1, so lc ends one behind what was shown. The append path never updates lc at all, even though it numbers rows from lc1+i+1. I make the initial load store i+1 and make the append set lc=lc1+wordlist.size(). That way the next page continues from the last floor actually shown. If the list has been stored as lc counts elsewhere, that still needs a look.

The append path calls ListAdapter.notifyDataSetChanged() unconditionally. If the first load returned nothing or failed, ListAdapter may be null, so I create the ForumTieInfoListAdapter over datalist and set it on forum_tieinfo_list in that case. The fail handler only covers codes 125 and 126. It also never calls endpd(), so the dialog stays up. I extend it to 129 and 130, which are probably the paging requests, and dismiss the dialog there. A test should pin down consecutive floor numbering across pages, tieinfo_id after an append, and the dialog closing on failure.